In `GroupMessagePIC.getInstance`, the local variable holding the inflated view is called `groupServicePIC`, which suggests a different class. The name should match the class it holds. Misleading names like this make the push-container code harder to read and invite copy-paste mistakes.

`getInstance` inflates `R.layout.group_message_pic` with a null parent and casts the result to `GroupMessagePIC`. It then calls `init(activityCallback)` and returns the instance. The local is named `groupServicePIC`, which is probably left over from a sibling container. A reader could take it for a service container. `FenceAlarmPIC` has the same problem with `fenceInPIC`. `LocalContactListAdapter` names its `ActivityCallback` parameter `context`, while elsewhere it is called `activityCallback`. So I am cleaning these up together instead of fixing only this one class.

The fix is a rename to `groupMessagePIC`, `fenceAlarmPIC` and `activityCallback`, and nothing else. The inflate call, the cast, the `init` call and the return value stay exactly as they are, so behaviour does not change. The variable is local to the method, so no callers are affected. No new test is needed. The existing build and any tests that use `getInstance` should still pass, and that confirms the rename is complete.